The provider factories in SelfRegPresentModule return their presenters through `Preconditions.f(...)`. That name says nothing about what the call does, which makes the null check on module results hard to see. I want these factories to use the descriptive not-null-from-provides precondition, so the intent reads clearly.

Right now the static `create`-style method in this factory returns the result of `provideSelfRegSimplifiedStartFlowPresenter(...)` through `Preconditions.f`. The name is unclear to me. From how it is used, it probably checks that a `@Provides` method did not return null, but the call site doesn't say so. The same pattern appears in every `SelfRegPresentModule_Provide...Factory` I'm touching: Standard and Simplified start flow, the Bio start-scan, recognition, success, voice-recording, take-passport and photo-assistant presenters. Other factories probably follow it too and still need a look.

I plan to switch each call to `Preconditions.checkNotNullFromProvides`, keeping the argument lists and order exactly as they are. That name states the intent. It should keep the same null check, so behaviour stays the same, but I still need to confirm `Preconditions` actually exposes that method with a compatible signature. A good test pins down that each factory still returns the module's presenter and still fails when the module returns null.